Scaling and rotating a protractor shape each repeat the same steps: transform the path, recompute its bounds, refresh the points and move the centre used for the arc and label. Both operations should keep exactly today's behaviour, but from one place, so a later fix to either cannot leave the other moving the path and label out of step.

In ProtractorShape, setScale fills cacheMatrix with setScale(sx, sy, px, py), then transforms mPath, recomputes scaleRect, calls setPoint and maps textData.centerX/centerY through the matrix. setRotate fills cacheMatrix with setRotate(angle, px, py) and then runs the same path, bounds and setPoint steps. Its comment says rotation also moves the label position, so the rest of its body probably maps the centre the same way; I'll confirm that before merging. Only the matrix setup differs, and keeping two copies risks them drifting apart.

I'll move the shared steps into one private helper that applies whatever cacheMatrix holds, and have both methods call it after setting the matrix. The order must not change: the centre has to be mapped through the same matrix that was applied to the path. translate updates the centre its own way and stays separate. A test should scale and rotate a shape and check that the bounds, the points and textData's centre all move by the same transform as before.